Shape placement in ShapeRegistry only works when the supplied world is an InteractiveWorld, because the code downcasts to it just to convert the image's pixel rectangle to world coordinates. Any other world type fails at runtime. Placement should work with whatever world it is given.

When ShapeRegistry sets a palette item's position, it builds an Outline from an IRect at the origin, sized to the image's width and height. It converts that rectangle to world coordinates with `((InteractiveWorld)c).transformRect(...)`, and the comment states that c must be an InteractiveWorld. The cast is the only reason the file imports InteractiveWorld. It makes the code fragile: any other world implementation passed in fails with a ClassCastException. The same cast-to-InteractiveWorld pattern shows up for transformPoint in Region and for removeAllObjects in WorkspaceLoader, so I am removing those casts too and calling the methods directly.

This only compiles if the declared type of c offers transformRect, and likewise transformPoint and removeAllObjects for the other callers. Those types still need a check to confirm they expose these methods. Otherwise I would have to change parameter types at every call site, which would spread the InteractiveWorld dependency further. With the cast gone, I drop the import and the "must be an InteractiveWorld" wording from the comment. A test should build the outline with a world that is not an InteractiveWorld and check that the resulting Outline matches the transformed image rectangle.